The process-list click handler is full of boilerplate that hides what it does. A constant SQL query is assembled piece by piece at runtime. The selected flag is set by wrapping plain true/false in explicit Boolean objects. Maintainers want this code, and similar spots elsewhere in the app, to read plainly. Behaviour must not change: the same protection lookup and the same tick/untick effects.

In ProcessItemClickListener, the check for whether the selected package is protected builds its SQL with a StringBuilder. It appends "select * from " and "table_pretect where protect=?" and then calls toString. Both parts are literals, so the result is always the same string. I can pass that string straight to rawQuery. The package name stays bound through the selection-args array, and the query text is identical, so the cursor and the count check behave as before. In the tick and untick branches, setSelected gets Boolean.valueOf(false) and Boolean.valueOf(true). Plain false and true say the same thing more clearly. If setSelected takes a Boolean, autoboxing produces the same value. If it takes a primitive, the wrapper was being unboxed anyway. I'll still glance at the AppInfo signature.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. ProcessLongClickListener has the identical query concatenation. SizeFormatter wraps String.valueOf in a second String.valueOf. OptimizeResultListener has a misleading name, randomNumber, for a megabyte count, plus redundant long casts and an explicit Object[] passed to getString. None of this should change behaviour, so the tests to keep are the existing ones. A package present in table_pretect should still be seen as protected. Ticking and unticking should still update the checkbox, the item's selected flag, selectedPaths and protectedPackages together.